In the IPX rule editor, pressing Cancel after unticking the source or destination socket compare checkboxes puts the ticks back but leaves the compare choice and socket fields greyed out. The rule's socket compares cannot be edited until the box is toggled again. Toggling a checkbox, or choosing a different action such as deny, also does not offer Apply, so the change cannot be saved. When a rule is shown again, its socket compares should be open for editing. Any change made through a checkbox should enable Apply and Cancel, as other edits do.

When the editor loads a rule that has a source socket compare, it ticks m_src_cmp_on, selects the operator in m_src_cmp and fills m_srcsocket. It never enables those controls, though. If an earlier uncheck disabled them through enableSrcCmp(false), reloading on Cancel restores the tick but leaves the choice and text field disabled. The destination side has the same gap with m_dst_cmp_on, m_dst_cmp, m_dstsocket and enableDstCmp. The else branches that clear a compare presumably disable the controls already, so I only need to call enableSrcCmp(true) and enableDstCmp(true) in the branches that load a compare. That is more direct than trying to deduce enablement from the checkbox after the fact.

The second problem is in the item listener. It toggles enablement for the compare checkboxes, but nothing there refreshes the action buttons. So a checkbox change, and apparently a change of action radio like m_deny, never turns on Apply or Cancel. I'll call updateActionButtons(m_changed) at the end of itemStateChanged so every item event goes through it, whichever branch ran. I still need to check how m_changed is set for item events. The test expects Apply to be enabled after clicking deny, so the changed state has to hold by the time of that call.

For the test I need a helper that clicks an AWT Checkbox the way a mouse does: set the state, then dispatch an ITEM_STATE_CHANGED ItemEvent on the EDT. The scenario adds a rule, enables both compares with sockets, and applies. It then unticks both and cancels. It asserts that both boxes are ticked again, that both choices and socket fields are enabled, and that Apply is off. Clicking deny must then enable Apply and Cancel.